The order visa content screen wraps every access to the current detail's attached files in an explicit cast to SubcontractSevcDetailVo, even though the object probably already has that type. These casts clutter the upload setup, the form building, the validation step and the display refresh, draw redundant-cast warnings, and make a reader wonder whether some other type could reach this point. I want these file reads and writes to go straight through the current detail with no casts, and the screen's behaviour to stay exactly the same.

In this activity, currentDetailVo is read and written through casts to SubcontractSevcDetailVo, but only around getFiles and setFiles. Four places do this. The upload setup gathers the existing files and tags each with the prefix "orderVisa". The command form copies the files into a fresh SubcontractSevcDetailVo. Validation stores selectView.getImageSourceClone() back onto the detail when that list is not empty. The display refresh either fills selectView with the files or clears it. Right next to these casts, the same object is called without any cast for getSevcPlanDate, getProjectPartialDetailId, getSevcContentDesc and getProjectPartialDetailName. The class is a BaseCommandModuleActivity whose type argument begins with SubcontractSe, so currentDetailVo is most likely declared as SubcontractSevcDetailVo already, and the casts add nothing.

Before I remove them I need to check the field's declaration. If it is typed as SubcontractSevcDetailVo, or as any type that exposes getFiles and setFiles with List<FileUploadVo>, the plain calls compile and bind to the same methods. If it is declared as a wider base type without those methods, removing the casts will not compile, and then the right fix is to narrow the declaration rather than keep casting at every use. Nothing else in the project should need to change if the declaration already fits.

I am not adding a local variable or a helper to hold the cast result. That would only move the noise around, and it would suggest a type mismatch that does not exist. Calling the methods directly, the same way the neighbouring getters are called, is the most consistent choice. At runtime nothing changes. A cast to a type the object already has can never fail, so no ClassCastException path disappears, and every null check and emptiness check stays as it is.

The behaviour a test should hold steady is the following. Existing files come back with the prefix "orderVisa". The submitted SubcontractSevcDetailVo carries the same file list as the current detail. Validation overwrites the files only when the selected images are not empty, and otherwise keeps the old list. The refresh shows the images when files exist and calls clearImages when the list is empty or null.